The login success handler in LoginActivity is harder to read than it should be. It casts the response body to a type the subscriber probably already receives, which drags in an import used only for that cast. The raw JSON text sits in a variable called `string`, and the third-party login callback names its action code `i`. Tidy these up so the code says what it means. Behaviour must stay exactly the same: the same parsing, the same cached login JSON, the same fallback on a null pointer, and the same check of the action code.

In the login subscription, the subscriber lambda calls `((ResponseBody) responseBody).string()` and stores the result in a local named `string`. That same text then feeds `JsonUtils.fromJson` into `LoginBean`, goes into `SpUtil.putString` under `UrlConstants.LOGIN_URL`, and in the `NullPointerException` branch is parsed again as `BaseResult`. The cast is probably redundant, because the observable the service returns is most likely already typed as `ResponseBody`. I still need to confirm that type before dropping the cast. If the observable is really untyped, calling `.string()` directly will not compile, and the fix would belong in the service interface, which I am not touching here. Once the cast goes, the `okhttp3.ResponseBody` import has no other use in this class, so I remove it too.

For names, I rename the local to `json`. A variable called `string` reads like its type rather than its content, and it sits awkwardly next to calls like `getString`. I rename it everywhere it appears: both parse calls and the stored preference value. Missing even one would fail to compile, so the compiler catches any slip. In the `PlatformActionListener.onComplete` override, I rename the `int i` parameter to `action`, because it is compared against `Platform.ACTION_USER_INFOR`. Renaming an override parameter does not affect dispatch. I considered pulling the lambda body into a named method, but that is a bigger restructure than this cleanup needs.

Nothing else should change. The success check, the toasts, `App.setLoginBean`, `IMHelper.connect`, and the "该账号未注册" dialog branch all stay the same. There is no new logic for a test to pin down. The useful check is that the module compiles, and that a login still writes the same JSON under `LOGIN_URL` and still reaches the unregistered-account dialog when the success parse throws.